The launcher's tests only check where the app goes once the version check passes: the login screen for a new user, or the club's home page for a saved session. Nothing checks what happens when the store holds a newer version. A user on an older build should see the update dialog and be able to dismiss it and continue to login. When the update is forced, the only way out should be to the Play Store page for this app. Without coverage, either path could break quietly and strand users or let them skip a required update.

SplashActivityTest checks the two normal routes out of SplashActivity. It has the stub server answer the version check and then reads where the launcher goes next, through AppRun.nextScreen(). The update branch is never exercised. The stub server will probably need a way to report a store version and a force flag, so I plan to call server.setAppVersion(version, force) and confirm that it exists or add it.

The difficult part is timing. The version check runs off the main thread, so the dialog shows up some time after setup(). A single idle of the main looper is likely too early. I intend to poll instead: idle the main looper in 100 ms steps, sleep briefly so the background call can finish, and stop as soon as ShadowDialog.getLatestDialog() returns something. The loop is capped at 100 iterations so a missing dialog can't hang the test; it then hands back null and the test fails. I prefer polling to swapping the network layer for a synchronous one, because the point is to test the real flow against the stub server.

There are two cases worth pinning down. With a non-forced newer version ("1.1"), clicking cont_but should close the dialog and carry on to LoginActivityKotlin, the same as a new user without an update. The test asserts that isShowing() is false and checks the next screen. With a forced version ("2.0.1", force true), cont_but should be GONE, and clicking update_but should start an intent whose data string begins with the Play Store details URL for com.garbeza.upca. I read that intent back with getNextStartedActivity on the application shadow. I only check the prefix, since the app may append extra query parameters.

The test needs new imports: the assert helpers, Looper, View, Dialog, ShadowDialog, Duration and R. I'm also broadening the class comment to cover the update dialog. Both tests rely on the dialog layout exposing cont_but and update_but. The IDs are probably already there, but I still need to check them.